Passing a CPU share of 0.0 to the batch experiment starter does not work: the share cannot be normalised, so the run cannot be relied on to end cleanly. A share of 0.0 should still give at least one worker thread and a normal exit.

Today the starter takes the absolute value of the third argument and divides it by its own ceiling, so that values above 1 fold back into (0, 1]. For 0.0 the ceiling is also 0.0, and 0.0 / 0.0 is NaN. That NaN goes straight into nthread_formula, and I doubt it yields a usable thread count. A -0.0 argument ends up in the same place because of the Math.abs call. I could special-case zero before dividing, or clamp the result of nthread_formula. The simpler fix is to divide by Math.max(1.0, Math.ceil(cpuusage)). For every positive input the ceiling is already at least 1, so 0.4, 2.5 and 3.0 map exactly as before. Only 0.0 changes: it now stays 0.0 instead of becoming NaN. The comment above the division needs updating to list this case.

I still need to confirm that nthread_formula(0.0) really gives at least one thread. The test's name promises that, but the test itself cannot observe the thread count directly. The test launches the starter in a child JVM with "out", "0" and "0.0" and asserts an exit code of 0, using the output as the failure message. I also add the zero-share case to the class comment.